The server test base serves its temporary directory directly, so tests have no place just outside the served folder that still gets cleaned up. Image-version tests need such a place to show that a request like "../x_tn.jpg" gets 403 and writes nothing there.

Right now `@TempDir` sits on the static `ordner`, and `Server.main` gets that folder as its file base. Any `ordner.resolveSibling(...)` therefore lands in the shared system temp area, outside JUnit's cleanup. I move `@TempDir` to a new static `temp` field and have the setup create a "basis" subfolder with `Files.createDirectory` before starting the server. A sibling file then stays inside the managed temp tree and is removed with it. I prefer this over a second `@TempDir` field because that gives no fixed sibling relation to the base. `createDirectory` runs once per class setup in a fresh temp dir, so it should not collide with an existing folder.

Alongside this, `Server` registers the `ImageFilter`, and `ImageActor` keeps only the file name when rebuilding the non-b64 file, which probably fixes b64 versions in subfolders. The new tests should pin down scaling, the b64 variant in a subfolder, a 403 for "../x_tn.jpg" with no sibling thumbnail written, and a 404 for "x_tn.jpg" when no source exists in the base.